When a picked image or video cannot be copied into the app's managed storage, the record-message flow carries on anyway. It builds a recorded draft that points at a file that may not exist. A failed copy should leave the draft untouched rather than save a broken recorded message.

In RecordMessageViewModel, both the image and the video import paths launch a coroutine. Each calls copyUriToManagedStorage on the uri and renames the result to the target path in onSuccess. Then, whatever the result, each copies the draft from getDraftMessage() with state Recorded and filePath set to imagePath.path (or videoFile, along with duration for video). If the copy fails, nothing stops that. The draft ends up marked as recorded with a path that probably has no file behind it, and later playback or sending would break.

The simplest fix that fits the existing Result chaining is to add an onFailure branch that logs with Timber.d and returns from the launch block. The draft update is then skipped and the previous draft stays as it was. I prefer this to restructuring into getOrElse, because it keeps the code close to what is there. Both paths need the same handling. A test should make the copy return a failure and check that the draft is not moved to Recorded. A second test should make the copy succeed and check that the draft is still updated as before.